When the store discount grid is pulled to refresh, the old items stay on screen until a response arrives, even though the backing list has already been emptied. Also, a failed page request leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

On pull-to-refresh the listener resets currentPage to 0 and clears the prefers list. It never tells the adapter, though. The grid keeps drawing stale rows over an empty list until something else triggers a redraw, and that is worse on the offline path, which ends the refresh without making any request. I'll call adapter.notifyDataSetChanged() right after prefers.clear(). That way the grid empties immediately, whichever path follows.

The second problem is in the subscriber's onError. The page counter was probably incremented before the request went out, and nothing undoes that on failure. A retry or the next load-more then asks for the following page, and the failed page's items never show. I'll decrement currentPage in onError, guarded with currentPage > 0 so it never goes negative. I still need to check where the increment happens, to confirm the rollback matches it exactly. A test should check that the grid is empty right after a refresh, and that after a failed load the next request uses the same page number.